The daily list reset no longer works on current Android. When the daily alarm starts the reset service it can crash, because it carries no extras and the service insists on one. Even when it runs, it checks the wrong day's actions, it is a background service that newer Android versions stop, and its "list reset" notification uses APIs that recent SDKs no longer have. The reset should run reliably from the daily alarm, use today's weekday schedule, and post its notification on every supported Android version, so users' history keeps being recorded.

Right now `onStart` reads the change amount with `intent.getExtras().getInt("IntegerIntentKey")`, and the comment above it says the extras must be present. The daily reset alarm probably fires the service with a bare intent, so `getExtras()` returns null and the reset dies before anything is recorded. I'll switch to `getIntExtra("IntegerIntentKey", 1)`. A default of 1 keeps the date, which is right for the alarm case. Callers that pass 0 or another value behave exactly as before, and I'll rewrite the comment so it no longer claims the extra is required.

Two things in the date handling look wrong. The list is fetched with `getActionList(false, true, resetDay)`, but `resetDay` is the day of the month, the same value passed to `getHistory` next to `resetMonth` and `resetYear`. The third argument of `getActionList` is probably a weekday index, so passing the date picks the wrong schedule or none. The empty-list check would then set `skipReset` and silently skip the reset. Passing `dayOfWeek` fixes that. I also want to drop the line that assigns `MyApp.getResetHour(...)` to `calendar.selectedDate` before `calendar.init()`. An hour value doesn't belong in a selected-date field. I still need to confirm that `init()` sets a sensible date on its own before I rely on it.

The platform pieces are the rest. `new Notification(...)` followed by `setLatestEventInfo` no longer builds against a modern SDK. On Android 8 and later a notification also needs a channel, and from 12 on a PendingIntent needs a mutability flag. Rather than branch on `Build.VERSION` here, I'll use `NotificationCompat.Builder` on the same "AlertChannel_2" channel that RemindUseService now uses. `AppHelper.buildChannel` creates the channel first. Ticker, title, text, content intent and auto-cancel carry over, `FLAG_IMMUTABLE` is combined with `FLAG_ONE_SHOT`, and notification id 0 still replaces earlier reset notices. The other alarm handlers get the same builder treatment, so the style stays consistent.

A started service that does database work from an alarm also risks being stopped in the background. I'll call `startForeground` early in `onStart` with a notification from `AppHelper.buildForegroundNotification` on a separate "BackgroundChannel". It uses id 1 so it can't collide with the reset notice at id 0. I should check that the manifest declares the permissions a foreground service now needs. That is probably one of the other files in this change.

Tests should drive the service the way Android does. Fire the armed "reset" alarm's saved intent with no extras, then assert three things: no crash, history rows written for the expected date, and notification 0 carrying the expected title and text extras. A second case should set up actions that are off on today's weekday, to prove the weekday filter picks them correctly. Explicit extras of 0 and 1 should still move the recorded date back one day or keep it. I'd also assert that with `DayOpenFlagPreferenceKey` false, nothing is recorded.